The "subscribe_to_watch_clicked" and "play_title" analytics events in the details screen still depend on the older app-side content type helper. That helper is being replaced by a shared content-type utility that the player and ad code also use. Both events should report content type, provider and package exactly the way the rest of the app does. A missing package should not put a null value into the event.

Right now AnalyticsTrackingFunction builds one of two events depending on `kind`. Kind 0 gives "subscribe_to_watch_clicked", and any other value gives "play_title", which also carries "content_tier". Both fill content_provider by calling `ContentTypeUtils.contentProvider(asset, asset.premiumContentType)` and content_type by calling `ContentTypeUtils.contentType(asset).name`, both from `app.content`. Other places are moving to `contenttype.ContentTypeUtils` and its `contentTypeOf(asset)`. For example, the player's ad setup now fills `{CONTENT_TYPE}` with `contentTypeOf(asset).name`. I'm switching this file over too, so the events and the ad tag carry the same type name.

For the provider I plan to read `asset.provider` straight off the asset. I won't look for an equivalent of the old two-argument helper, because I don't want to carry the premium-type mapping across. I still need to check that `provider` holds the value analysts expect for premium titles. `packageName()` can return null, so I wrap it in `orEmpty()` and the event gets an empty string instead of a null. The genre join now passes `GenreNameSelector.INSTANCE::invoke` as the transform. is_external already turns a null into "false", and I leave that as is.

Both branches repeat the same fields, so the same edits go in twice. The remaining callers of the old helper probably need the same change. A test should build an asset with a null package and a null isExternalSource, then check for an empty package_type and "false". It should also check that content_type matches `contentTypeOf(asset).name` in both branches, and that only "play_title" carries content_tier.